The back-press handler no longer compiles against the current base activity and view-model APIs. KndBaseDbActivity is now generic. The main activity's adapter no longer exposes a current index. The PDF search view model no longer offers setActive. Back behaviour should work as it does today: a back press clears a list selection or else asks to confirm exit, and it closes the search screen.

BackPressCallback's activity constructor still takes a raw KndBaseDbActivity. The sibling listeners, InsetsListener and WorkInfoObserver, now take KndBaseDbActivity<*>, so I use the same star projection here. I don't care about the binding type at this point. The star projection lets any concrete activity pass through without adding a type parameter to the callback. For the main activity case, the visible page's fragment is found by the tag "f" plus fAdapter.currentIndex. MainTabClickListener already reads activity.mDataBind.viewpager.currentItem for the same lookup, and ViewPager2 tags its fragments with that position. Using it removes the dependency on the adapter's index field and ties the lookup to the page that is actually on screen. The exit callback class is now MainActivityLambda, so I build the confirmation with that name and keep the same arguments.

For the search activity, setActive(false) becomes reset(false). I also update the comment that names it. The guard stays as it is: reset runs only when ActivityHolder's stack exists and contains the activity, while searchFinished = true and finish() run in every case. A test should check three things. A selection in FilesFragment or RecentFilesFragment on the current page is cleared and exit is not confirmed. With no selection, the exit confirmation appears. Backing out of search always finishes the activity.